The invitee details paging row is typed against a paging-state type on InviteeDetailsViewModel that no longer matches what the view model exposes. The view model now provides the previous and next invitee ids under a different type. The paging buttons must compile against it and keep working, so users can still page between the invitees of an event.

PagingContent takes a State of InviteeDetailsViewModel.PagingState in its constructor. It passes that state to its previous-button and next-button helpers, which read the previous or next id from it. A tap does nothing when that id or eventUuid is missing. The view model now exposes the paging data as PagingInviteeIds, so the old type reference no longer matches. Nearby code is being tightened the same way; BottomButtonsContent, for example, is moving from Any to the concrete button state types. So I'm updating the type in the constructor and in both helper signatures rather than adding an adapter or a type alias.

The fields the helpers read from the state probably keep their names, but I still need to confirm that against the view model. The no-op rules stay as they are. Visibility ignores eventUuid, so with a null eventUuid the button still shows but a tap is a no-op. The call site in the screen also needs a look to make sure it passes the new state type. A test should pin down three things: a present next or previous id calls the paging callback with the event uuid and title; a missing id does nothing; and a null eventUuid leaves the button visible but inert.